Several Java helpers in the project work directly with the state of the fully custom keyboard screen and of its sound settings fragment. One example is the posted task that decodes the chosen background image on the background executor and then shows it on the main thread under the dim overlay. These helpers need to read and write that state as plain fields: the background path and colour, gradient settings, blur and dim values, panel visibility, pending action, keyboard mode, the child fragments, the executor, and the sound volume, list and selection. Today Kotlin exposes these only through generated getters and setters, so the helpers cannot reach them that way. The screen's behaviour must stay the same.

In `FullyCustomKeyboardActivity` all this state is declared as ordinary Kotlin properties. From Java, a property like `keyboardBackground` is reachable only as `getKeyboardBackground()`/`setKeyboardBackground()`, and the backing field is private. The new Java task code reads `activity.keyboardBackground` directly on the background executor. It still goes through `getMainHandler()` and `getBinding()` for the handler and view binding, and calls `applyDimAlpha()`. `SoundSettingsFragment` has the same issue for `maxVolume`, `audioManager`, `soundItems` and `selectedIndex`, which other Java helpers probably touch.

I'll annotate only the members the Java side needs as fields with `@JvmField`. I won't rewrite the helpers to use accessors or turn the whole class public-field style. Kotlin call sites don't change, because the property syntax is the same either way. Members that Java reaches through getters, such as `mainHandler`, `strokeSize` and `keyTextColor`, stay as normal properties. That keeps the field surface no wider than needed. For the `val`s (`backgroundState`, `keyState`, `dimState`, `soundState`, `backgroundExecutor`) the annotation gives public final fields, so Java can read them but not reassign them. That matches the current semantics. The pairing of names and types in those fragments, e.g. `backgroundState` holding a `KeyPressCustomFragment`, is unclear, but I'm leaving it alone.

Constraints: `@JvmField` only works on non-private, non-open, non-override properties with a backing field and no custom accessors, and not on `lateinit` or `const`. Every property I'm touching is a plain `var`/`val` with an initializer in a final class, so all of them qualify. `soundBinding` is `lateinit` and can't take the annotation, so it stays as is. The catch is that once a property has `@JvmField`, its getter and setter disappear from Java's view. Any existing Java code calling `getKeyboardBgColor()`, `setPendingAction(...)`, `isKeyboardPanelVisible()` and so on still needs a look and must switch to field access, or it will stop compiling.

A clean build of both source sets is the main check. Beyond that, a test should pin that picking an image background still decodes the file off the main thread. The bitmap should be set on `backgroundView` only when decoding succeeds, and `applyDimAlpha()` should run in both cases. Sound settings should still restore the selected index and volume as before.